In `MatchCardBinder`, the field and constructor parameter holding a `TourSummary` are named `matchController`. That name suggests a controller object and misleads anyone reading the binder. The name should say that it holds the tour summary, with no change in behaviour.

`MatchCardBinder` implements `ItemBinder`. It takes a `TourSummary` in its constructor and keeps it in a private field called `matchController`. `bindView` casts the view to `SeriesListItem` and calls `setup` with that field. The type is a summary of a tour, not a controller, so the name is misleading. It probably survives from an earlier design where the binder took a controller. Renaming the field and the constructor parameter to `tour` makes the name match what the object is.

This is a pure rename inside the class. The constructor signature keeps the same type, so callers compile unchanged. Only readers of the parameter name are affected. No other files are changing; any other names around `TourSummary` would still need a look for consistency. A test needs only to confirm that `bindView` still passes the same `TourSummary` instance to `SeriesListItem.setup`.